The all-comments screen's quick comment bar has no test coverage, so a broken send path could go unnoticed. It should be tested end to end: sending text from the bar reaches the server, raises the comment count by one, puts the new comment at the top of the list, and clears the input.

Today the CommentTest case for liking a row opens all comments for book "1001". It toggles the like box on row "1" through the server and checks that the like count returns to its earlier value. Nothing exercises the quick comment bar at the bottom of AllCommentActivity, which is the edittext plus the send button. Rather than adding a separate app start, I will extend this test and rename it so that it also covers the bar, since it already starts the app with AppRun.main() and has the helpers.

On book "1003", I read comment_count and strip the non-digits to get the current total. Then I type a comment, click send, and wait until the count reads "(total+1)". I use AppRun.until so the asynchronous server round trip has time to finish. The test should pin three things: the count increments by exactly one, the first adapter item is a CommentEntity carrying the sent text (so new comments land at position 0), and the edittext is emptied afterwards. The fake server probably needs to accept the post and return the new comment; I still need to check that.